Inside the lazy `_stage` initializer of `ProgressController`, the local holding the new progress window is named `prefs`. The name reads as if it held preferences, which misleads anyone reading or maintaining the code. Rename it so it plainly says it is the dialog's stage, with no change in behaviour.

The `_stage` lazy block creates a `Stage` through `OSBridge.current().init(...)` and stores it in a local called `prefs`. It then sets the owner and window-modal modality when `_owner` is non-null. After that it loads "Progress.fxml", sets the scene, routes `onCloseRequest` to `cancel` with a synthesized `ActionEvent`, centers the window on screen, and returns the local. Nothing about this is preferences. The name is probably left over from a similar dialog and makes readers stop and wonder what it holds.

I'll rename the local to `stage`. It matches the property's purpose and the `Stage` type. It doesn't clash with anything in scope, because the property itself is `_stage`. This is a pure rename inside one block, and the name never leaves the initializer, so nothing else needs to change. Behaviour stays the same: the same calls run in the same order, and the same exceptions are wrapped. Any test should just confirm the dialog still opens modally over its owner and that closing it still triggers cancel.